In OapAddOrgCom, two request methods check the result of httpRequest.doPost against a bare literal 200. Those checks should be expressed through the class's named success code. That keeps the meaning readable and the success check consistent with the rest of the class.

Both methods build an OapHttpRequest from ctx, set the sid from ApplicationVariable, and call doPost(url, request, receive). They parse receive into a JSONObject only when the returned status equals the literal 200. Elsewhere the class probably compares against a CODE_SUCCESS constant. These two spots hard-code the number instead, which hides intent. It also means a future change to what counts as success would silently miss them.

I'm replacing the literal with CODE_SUCCESS in both comparisons and leaving the JSON parsing and error handling alone. I still need to confirm that CODE_SUCCESS is declared and visible in this class and that its value is 200. If it were something else, such as an application-level result code rather than the HTTP status, this would change behaviour. A test should pin down that a 200 response still yields a parsed object and a non-success response still returns null.